Several test classes build a JMS endpoint definition by hand: a connector for a broker URL and queue with the default JNDI initial factory, wrapped in an endpoint with an action mode. EngineNodesTest keeps a private helper for this, and ProcessServiceTest repeats it inline. Tests should build such an endpoint through the shared test-definition helpers, just as they already do for mappings and processes, so the setup lives in one place.

EngineNodesTest has a private static jms(url, queue, mode) method. It creates a JMSConnectorMeta named after the queue, sets the JNDI provider URL and JMSConnector.DEFUALT_JNDI_INITFACTORY, and puts it into a JMSEndpointMeta whose transName is the queue and whose action mode string is the mode. ProcessServiceTest builds the same objects inline for its "orders" OutOnly send endpoint, with the connector named "process-test" instead of the queue name. StoredDefinitions already serves as the shared factory for test definitions such as mappingTask, excelMapping, mapping and process. I'll move jms into it as a public static method with the same signature and body, and add the three JMS imports there.

Both test classes then call StoredDefinitions.jms and drop the JMS imports they no longer use. EngineNodesTest still needs JMSEndpointMeta because it puts transformers on the receive endpoint. In ProcessServiceTest the connector name becomes "orders" rather than "process-test". I expect the name only labels the connector, but that needs a quick check. No new test is needed. The existing JMS tests in EngineNodesTest and the debug test in ProcessServiceTest should still pass unchanged, which shows the shared helper produces the same endpoints the tests relied on before.